The tag toggle in the create-post popup reads and writes the selected-tag set through the opaque helpers createpostpopLambda22 and createpostpopLambda23 instead of the state itself. This makes the toggle hard to follow. It should read and update the delegate's value directly, with the same select/deselect behaviour.

Today invoke() asks createpostpopLambda22(taglistDelegate) whether the parsed id of prayertaglist[index] is in the selected set. If it is, it passes the set minus that id to createpostpopLambda23. If not, it passes the set plus the id. The helpers have unclear names and hide a plain read and write of taglistDelegate. I'll replace them with taglistDelegate.value for the read and an assignment to taglistDelegate.value for the write. The plus/minus logic stays unchanged. The sibling closure that picks the tag text colour reads the same state, so it gets the same change in its three contains checks. Any other callers of the two helpers still need a look before I remove them.

Behaviour has to stay the same. Integer.parseInt still throws NumberFormatException for a non-numeric id, as the doc comment says, and the id is still parsed separately in each branch. A test should toggle one tag twice and confirm the set goes back to where it started. It should also confirm that toggling a tag doesn't disturb other selected ids.